The push helper's external-link-open report still depends on the old deep-link tracking info class. The app's deep-link handling now describes an incoming link's campaign with a different type, so this helper no longer fits. It should take that campaign type and keep sending the same "external_link_open" event with the same url and utm tags, so push analytics keep working.

Right now PushWooshHelper.sendExternalLinkOpen takes a DeepLinkTrackingInfo from the common.deeplink package. After the isAvailable() check, it builds tags from the scheme, the path and the five utm getters (getUtmSource, getUtmMedium, getUtmCampaign, getUtmContent, getUtmTerm). It then sends them as the "external_link_open" event. The deep-link code now exposes DeepLinkCampaign in common.deeplinking, with plain getters: getSource, getMedium, getCampaign, getContent, getTerm, plus getScheme and getPath. So the import and the parameter type have to move to the new class, and the getter calls have to follow.

I will keep the tag keys exactly as they are ("url_scheme", "url_path", "utm_source" and so on). The PushWoosh segments built on those names should not break, so only the source of each value changes, not the tag names. I will also keep the parameter name trackingInfo and the existing comment that it must not be null, because the method still calls it without checking. That means callers still need to pass a non-null campaign, and any callers of sendExternalLinkOpen in other files need a look so they build and pass a DeepLinkCampaign. A test should check that a campaign with all fields set produces the same seven tag keys with the right values, and that nothing is sent when PushWoosh is unavailable.